On the letters quiz screen, the letter keys are narrow. The button style's side padding and minimum width leave too little room for the text, so a key's letter can be clipped or squeezed. Each key should show its whole letter within the width it gets.

QuizButton is an AppCompatButton. Its background and text colour come from ThemeUtils, and it turns off all caps. It does nothing about the side padding or minimum width that the default button style sets. A full-width button doesn't care about those. A letter key is probably narrower than that padding plus minimum width, so the text area shrinks below what one glyph needs. I'll zero the left and right padding, keep top and bottom as they are, and set both minWidth and minimumWidth to 0. The TextView and the View keep separate minimums, so both have to go. This is simpler than a separate letter-key style. It does touch every QuizButton, so wide buttons still need a check to see they look right.

In LettersTest, after starting "pole" and checking that 8 keys are enabled, I'll idle the looper for two seconds so layout settles. Then, for each enabled key, I'll assert that paint.measureText of its text is no wider than its width minus totalPaddingLeft and totalPaddingRight.